Two problems on the radar screen. Ghosts sometimes jump instead of gliding: at two points in their cycle one step is noticeably larger than the rest. The background update thread also changes the ghost list, moving, removing or respawning ghosts, while a frame may be drawing it, so a frame can show a half-updated radar. Ghost movement should stay smooth and even, and every frame should see a consistent ghost list.

In the radar's run loop, once at least 1000 ms have passed since the last update, a random coin flip picks a step from the paired tables movX and movY. Ghost 1 and ghost 2 read these tables at offsets of 3 and 6, wrapped modulo 12. The tables otherwise step in multiples of 3 around a loop. movX has 10 at index 4, where the pattern calls for 6, and movY has 16 at index 1, where it also calls for 6. Those two entries produce the visible jumps, so I am correcting them in place and leaving the indexing alone. None of this ghost work is guarded. The same goes for the resetGhosts call that respawns ghosts after the radar has been empty for more than 10000 ms. So a draw can observe the list while it is changing.

I will wrap the update block and the resetGhosts call in synchronized(this). Here "this" is the radar runnable itself, which is the lock onDraw is meant to hold. I still need to confirm that onDraw really synchronizes on that same object rather than on the activity. Otherwise the lock protects nothing. I am keeping the lock tight: the localThreadTime bookkeeping and the spawnGhost flag stay outside it, so a draw is never held up longer than the list change needs. A test should hold the radar's lock while the thread runs and check that the ghost count and a ghost's position stay unchanged until the lock is released.